The batch purchase dialog's item checkbox listener is still written against unclear adapter listener names (`a_2` and `a`) and a raw adapter type. It no longer lines up with the readable adapter API the rest of the dialog now uses. I want it to implement the adapter's proper, typed item listener so that ticking a row still keeps the selection, select-all state and total in sync.

Right now `BatchPurchaseItemCheckListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)` with a raw adapter type. The surrounding code is moving to the readable library API, for example `ToastUtils.showShort`, `BarUtils` and the reordered `onCreateViewHolder(context, parent, viewType)` in `BatchPurchaseListAdapter`. So this listener has to target the adapter's named listener interface, or it will not attach cleanly. I will declare it as `BaseQuickAdapter.OnItemChildClickListener<NftMarketListData.Row>` and override `onItemClick(BaseQuickAdapter<NftMarketListData.Row, ?>, View, int)`. Typing the adapter by row lets the body read rows without raw casts. I still need to confirm that this interface really declares `onItemClick` with that exact signature, otherwise `@Override` fails.

The body stays the same: it takes `this.dialog`, reads `DEFAULT_VALUE` and null-checks the dialog. The adapter's `selectedRows` and the dialog's `quantity`/`maxQuantity` become `@JvmField` elsewhere, probably so this Java class can reach them directly. I should check that it uses the fields and not old getters. A test should pin down three things when an item is toggled: the row is added to or removed from `selectedRows` by its id, the select-all state refreshes, and the total refreshes.